The "用户协议" (user agreement) entries, both in the privacy dialog and on the Mine screen, open the privacy policy page instead of the user agreement. Users cannot read the agreement they are asked to accept. Each entry should open its own document.

Right now `PrivacyDialog` builds both spans, 《隐私政策》 and 《用户协议》, from `XgAppUtils.getPrivacyUrl()`. `MineFragment` also starts `WebViewActivity` for "用户协议" with that same privacy URL. So two different labels lead to one page. The web page test locks this bug in: it checks that the loaded URL equals `getPrivacyUrl()`, so it passes only while the agreement link is wired to the privacy getter.

I will point the agreement entries at the agreement page's fixed address and leave the privacy span on `getPrivacyUrl()`. In the test I compare `getLastLoadedUrl()` against that literal address, not against a helper. That way the test fails if the agreement link ever falls back to the privacy getter. The `XgAppUtils` import in the test is then unused, so it goes. The history and back-navigation checks that follow stay as they are. I should still check whether other places open the agreement through the privacy getter.